Music score screens need to load a score's "gist" pictures and per-page audio files from the file server. Right now there is no shared way to build those addresses from a company, book and file name. Without one, each screen has to assemble the path by hand, and the layout can drift between them.

ImageLoaderUtils already centralises how resource addresses are built. The lesson resource helper, for example, prefixes BaseApplication.instance.appConfig.speedUrl to a file path. Nothing there builds the music-score layout, where files live under files/<company>/book/<book>/ and then gist/ for pictures or audio/ for page audio.

I'll add two small static helpers next to the existing ones. Each takes the domain (company), the book identifier and the file name, and returns speedUrl joined with that fixed layout. They sit beside the other URL builders rather than being inlined in the viewer fragments, so the base URL keeps coming from appConfig in one place.

The arguments are concatenated as given. Names with spaces or non-ASCII characters are not encoded, and an empty domain or identifier would produce a double slash. Callers probably still need a look for that. A test should pin the exact string for a known speedUrl in both variants.